Submitting a picked quantity only accepts a next-line callback that takes a non-null line id, while the picking item screen is to declare that callback as taking a nullable id. The submit helper should accept and forward that nullable callback, so it can report when no next line is left, and it should use the current receiver-style merge and conversion helpers.

Today submitPickedQuantity sets isSubmittingQuantityPicked to true, and on success merges the transaction response into screenState before asking nextPickingLineId for the following line among sortedPickingListLineIds. Its onMoveToNextLine parameter takes a plain String. ImmersivePickingModeItemScreen and PickPickingListItem are to declare lineId: String?. A nullable-accepting lambda could still be passed where a String callback is expected, but the submit helper could then never pass null. I widen the parameter to String? so the absence of a next line, probably the case after the last line, can reach the caller, which decides what to do with it.

The merge order stays the same: merge first, then look up the next line, as the comment requires. I switch to calling mergeEntities on screenState.value and toPickingModeEntitiesUpdate on txResponse, matching how those helpers are now declared. A test should check that submitting the last line passes null to the callback, and that the lookup reads the merged lines.